The routine editor (EditRitualFragment) does not get its presenter from the routine presenter factory. The activity component has a routinePresenterProvider field, but it is typed as the old routines.RoutinePresenter and nothing in the component's setup assigns it. The editor instead reads ritualPresenterProvider. I want the editor's presenter to be the one app.routine.RoutinePresenterFactory builds, provided from the activity component under routinePresenterProvider. That way the routine screen uses the same repositories, alarms, reminders, billing and analytics as the rest of the app.

The activity component declares routinePresenterProvider as a je0.a_2 of routines.RoutinePresenter, and its setup never assigns it. The main tabs' presenter, by contrast, comes from a small create method, createMainTabsPresenterProvider, that wraps the matching factory. EditRitualFragment takes its presenter from activityComponent.ritualPresenterProvider. The presenter the editor should use comes out of app.routine.RoutinePresenterFactory, which takes twelve positional providers. Its fifth and seventh parameters are instance providers, and its raw get() returns an untyped value. So I retype the field to app.routine.RoutineSyncBase, add createRoutinePresenterProvider next to the main tabs one, assign it during setup right after fabPresenterProvider, and point the fragment at routinePresenterProvider.

I could build the presenter directly with new, the way DravoVioStartPresenter is built a few lines further on. The factory already holds the positional mapping from store provider to order calculator, though, and going through it keeps this binding in step with the main tabs one. Because get() is raw, I cast its result to RoutineSyncBase. The factory's parameters 5 and 7 need to be typed as pd0.e_2 rather than di.InstanceProvider. Then I can wrap the notification callback and the user storage with pd0.e_2.a. Those two values are read inside the pd0.c_2.b lambda, so they are only taken the first time the presenter is asked for, not while the component is being set up. I capture appComponent in a local variable for the lambda.

The factory needs a check-in processor and a routine deletion checker, which the app component does not yet expose. I add checkInProcessorProvider and routineDeletionCheckerProvider there, but nothing wires them yet. If the factory calls get() on them, the first request for the presenter will probably fail until they are bound, so that wiring still needs a look. The factory's own comment warns that a provider of the wrong type fails only when get() hands its value to the constructor, so a mismatch in argument order will not show up when the component is set up. I also need to check that the fragment's ritualPresenter field can accept a RoutineSyncBase.

A test should open the editor, or call routinePresenterProvider.get(), and check that it returns a non-null RoutineSyncBase without a ClassCastException. That forces the factory's get() to run, which is where a misordered or mistyped provider would surface. It should also check whether repeated get() calls return the same instance, since pd0.c_2.b probably caches.